The JavaScript bridge can crash the app. A navigate call can arrive just as the UI thread clears the bridge listener. Storing favourites can also run when no issue is currently open. Either call should be ignored quietly rather than throwing a NullPointerException.

The navigate handler parses the params into a LinkTarget. It then checks mBridgeListener for null and calls onNavigate on the field itself. JavaScript interface methods probably run on a background thread, while the UI thread may null out the listener when the view is torn down. The field can therefore become null between the check and the call. The fix is to read mBridgeListener once into a local variable, then test and call through that local. That closes the race without adding locking or forcing work onto the UI thread. A stale listener may still get one last callback, which is the usual trade-off. Marking the field volatile is probably also worth doing, and that needs a look where it is declared.

The favourites-store handler asks IssueStatusProvider for getCurrentIssue() and calls getKey() on the result straight away. When no issue is current, that dereferences null. An early return is enough there, because there is no issue id to file the list under. A test should call favourites-store with no current issue and check that it returns without error. It should also clear the listener before a navigate call and check that nothing is thrown.